On the flight ticket list, the title bar has three sort columns: departure time, duration and price. Tapping them does not reliably sort the current trip's itineraries, and a second tap does not reverse the order. Each column should sort the visible list when tapped, highlight itself as the active sort, and flip between ascending and descending on repeated taps.

The view model already has the sorting helpers: sortDeparture takes the title item view model and checks ticketListBeans and airType itself, while setSortLast and sortPrice take a direction plus the itinerary list. What is missing is a single place where the title item view model is handed to TicketListViewModel and its departureItemClick, lastItemClick and priceItemClick commands are bound to those helpers. I add a setter that stores the reference in ticketListTitleItemViewModel and assigns the three BindingCommands. Putting the wiring here, rather than in the title item itself, keeps the sorting close to ticketListBeans and airType, which only this class holds. Departure just delegates to sortDeparture. Duration and price set sortRedState (3 and 1 respectively) so the right column lights up. They then sort by the stored direction and negate it, so the next tap reverses.

The guard that ticketListBeans is non-null and its size is greater than airType matters. A tap can arrive before data loads or for a trip index that does not exist yet. Passing null as the third argument to setSortLast and sortPrice is probably how those helpers already treat the default case, but I still need to check that. The place where the title item view model is created also needs to call this setter. A test should check that two taps on price give opposite orderings and that sortRedState follows the last column tapped.